The singleton field in MeterDevice is named `linshi`. The name is unclear and says nothing about its role as the shared instance, so the lazy-initialisation and release code is harder to read. The field should have a name that plainly marks it as the singleton instance, with behaviour unchanged.

MeterDevice keeps its singleton in a public static volatile field called `linshi`. getInstance does double-checked locking on MeterDevice.class: it checks the field, synchronizes, checks again, builds a new MeterDevice from the context if still null, and returns the field. release calls super.release and then sets the field back to null, so the next getInstance builds a fresh object. The logic is sound. The problem is only the name, which is unclear and does not say that it holds the shared instance.

I am renaming the field to `instance` and keeping its modifiers. The volatile keyword matters for the double-checked locking, and nothing else about getInstance or release changes. The field is public, so before settling I need to look for other code that reads or clears it directly. Any such use would have to switch to the new name. This is a pure rename, so no new test is needed. An existing check still has value if it confirms that getInstance returns the same object twice, and a new one after release.